The effect selector strip breaks when its adapter's item count changes after it has been set. Data-set changes rebuild the items into arrays sized from the count seen at setAdapter time, so a larger count overflows them and a smaller one leaves stale entries. Swapping or clearing the adapter also leaves the old adapter still notifying the view. Changing the first tile with no built items, or asking for the item width when the list is empty, can fail too. The strip should follow the adapter's current count and handle these cases without crashing.

Right now the arrays mImageButton, mSelectItem, mEffectTextView and mEffectLl are allocated once in setAdapter from mAdapter.getCount(). The observer's onChanged empties and drops every entry of mEffectLl, then calls addChildViewsBmpToContainer(mAdapter.getCount()) into the same arrays. Its own comment says a larger getCount overflows them. A smaller count leaves the arrays longer than the adapter, so later loops over mEffectLl.length reach slots the adapter no longer backs. When setAdapter replaces or clears an adapter, the code removes the old child views and nulls mAdapter, but it never unregisters mObserver. The old adapter can still call onChanged, which then reads mAdapter.

In onChanged I'll read the count once, reallocate all four arrays to that size, and pass the same size to addChildViewsBmpToContainer. Clamping the rebuild to the old array length would avoid the crash but drop real items, so resizing is the right fix. The teardown loop still walks the old mEffectLl before it is replaced, so the old layouts are emptied before the new arrays exist. In the adapter teardown I'll unregister mObserver from the old adapter and null it before mAdapter goes to null. I should check that the later registration in setAdapter creates a fresh observer when it finds none.

Two smaller guards follow. The first-tile change path calls setSelectedEffectItem even when no adapter is set. That can index a null mImageButton if items were never built, so I'll call it only when mImageButton is non-null. getItemWidth reads mImageButton[0] after only a null check, and an adapter with zero items gives zero-length arrays, so I'll add a length check there too. The comment in setAdapter should then say the arrays are sized there and again on every data-set change.

A test should set an adapter with a few items, grow its count, call notifyDataSetChanged, and check that every item is built with no out-of-bounds error. It should do the same for a shrinking count and for zero. Another should replace the adapter, then notify the old one, and confirm the view doesn't react. Finally, getItemWidth on an empty adapter should return 0, and the first-tile change should not throw when no items were ever built.